Dismissing a single dialog currently wipes out every record held for its activity key. That includes other SdDialogs and the loading dialog registered under the same activity name. When the activity later asks for all of its dialogs to be dismissed, the remaining ones are no longer known and stay on screen. Closing one dialog should forget only that dialog. The rest should stay tracked, so that dismissing by key still closes them.

Right now SdDialog.dismiss and the LoadingDialog dismiss listener both call DialogManager.remove with only the activity key. That drops the whole set of weak references for that key. So if one of several dialogs goes away, its siblings lose their record and dismiss(key) can no longer reach them. The dismiss(key) loop also relies on a comment claiming it walks a local set that SdDialog.dismiss doesn't change. That holds today only because the map entry is removed and the set is not modified. Once I remove individual entries from that same set, that no longer holds.

I'll add an overload taking the key and the dialog. It removes, through an iterator, the reference pointing at that dialog, and it also removes any reference whose dialog has already been collected. When the set ends up empty, it drops the key. Identity comparison is the right match here, since the set holds references, not dialogs. In dismiss(key) I'll iterate over a copy of the set, because each SdDialog.dismiss now mutates it mid-loop. Both callers switch to the two-argument form. A test should pin down three things. Dismissing one of two dialogs under a key leaves the other closable by dismiss(key). Dismiss(key) with several SdDialogs raises no concurrent modification. The key disappears once its last dialog is removed.